In SelectMediaDialog, the local variables for the media-mode containers do not match the views they hold. The one called imageContainer holds the video-mode container, audioContainer holds the image container, and videoContainer holds the audio container. A comment is needed just to keep track of this, and each lookup also has a cast to LinearLayout that does nothing. It is easy to put a visibility rule on the wrong container when editing this code. The names should match the layout ids, and the dialog should behave exactly as it does today.

Right now the dialog looks up five containers by id and casts each to LinearLayout before storing it in a plain View. Three of the names are rotated against their ids: imageContainer holds select_media_video_mode_container, audioContainer holds select_media_image_container, and videoContainer holds select_media_audio_container. The visibility rules then run against those wrong names. The audio rule (showAudio) sets videoContainer. The video-mode rule (videoAllowed or restricted, unless limited or special) sets imageContainer. The rule that hides the image container when limited or restricted is set goes to audioContainer. The behaviour is correct, but only because each wrong name is used consistently. The comment explaining the mismatch is the only thing that makes it readable.

I want to rename rather than keep documenting the mismatch, because the comment doesn't stop the next edit from using imageContainer to mean images. The new names follow the ids: videoModeContainer for the video-mode id, imageContainer for the image id, audioContainer for the audio id. writeContainer and lessonContainer already match and keep their names. Each setVisibility call moves to the variable that now holds the same view it touched before. The audio rule goes on audioContainer, the video-mode rule on videoModeContainer, and the limited-or-restricted rule on imageContainer. The conditions themselves stay exactly as they are. With the names fixed, the explanatory comment can go.

The casts to LinearLayout add nothing, because every result is stored as View and used only through View methods. The casts only risk a ClassCastException if a layout ever changes one of these containers to another ViewGroup. I drop them, and with them the LinearLayout import, which the file probably uses nowhere else. I'd grep first to be sure. I leave the AutoLinearLayout cast on dialogContent alone, since that variable is typed as AutoLinearLayout. The optional lesson container's null handling stays untouched.

The risk here is swapping a rule onto the wrong view while renaming, so a test should pin down visibility per container id. For example, with limited set, the image and video-mode containers are GONE and the write container can still be visible. With restricted set, the video-mode container is shown while the image, audio and write containers are hidden. With none of the flags set, the image container is visible. The audio container should follow hasAudioMode, audioAllowed and the material-library check. Comparing these results before and after the rename confirms that behaviour is unchanged.